When a user deletes an entire picking in the warehouse picking screen while the server is reachable, only a single line gets removed on the server, or none at all, rather than the whole document. Deleting a picking should remove all of its lines on the server so that stale lines don't keep coming back after the list reloads.

Right now the activity launches DeleteLinhaSQL with no argument, and its doInBackground always runs the single-line path using the pid and pidlin fields. The SQL handler only has ApagaLinhaPikSQL, which removes one line, so there is nothing that clears a whole picking. My plan is to add a handler method modelled on ApagaLinhaPikSQL. Under the "3bc" connector it runs DELETE FROM ficpdt WHERE LIN_NUM = ?, bound through setParams. For other connectors the query stays the "XXX" placeholder, the same pattern the handler already uses. I assume LIN_NUM holds the picking number, but I still need to check that against the schema.

Instead of adding another AsyncTask, I'll reuse DeleteLinhaSQL. When it receives an argument it deletes the whole picking and returns early. With no arguments it keeps its per-line behaviour, so existing callers don't change. The whole-picking call site then passes pid. A test should confirm that passing a pid removes every ficpdt row for that picking, and that calling with no argument still deletes only pidlin.